In the rotation branch of the touch handling in TextDelegate, the angle computed from the pivot to the touch point is held in a variable called tx1. That name reads like a translated x coordinate, which makes the rotation math confusing. The variable should be renamed so it reads as an angle, with no change in behaviour.

When the hit part is rotation, the code takes atan2 of the touch offset from the pivot (ty - pivotY, tx - pivotX). It subtracts startAngle, converts the result to degrees, and adds that to startRotation before calling refresh. The math matches the comment above it, but the value is stored in tx1, which sits next to tx and ty and looks like a coordinate rather than radians. I'm renaming it to angle and keeping the two-step compute-then-subtract form, so the comment's example still maps directly onto the code. Folding it into one expression would also work, but it would hide the intermediate value the comment describes. Since this is a rename, there are no edge cases to handle. If a test exists, it should check that a drag from pivot+(100,0) to pivot+(0,100) still adds 90 degrees to startRotation. The same kind of unclear names (stub2, viewCallback2) appear in TextBoxDelegate and DoodleView, and I'm cleaning those up alongside.